Creating a table, view, recursive (IDB) view or assertion through the SQLfi dispatcher always reports success unless an exception is thrown. If the catalogue manager reports a failure, for example when creating a table that already exists, the user still sees the success message and gets result code 0. These statements should report whatever the manager actually returns, so a failed create shows as failed, for both crisp and fuzzy variants. Separately, dropping a TAD prints "Vista Eliminada." / "View Eliminated." when it should refer to the TAD.

In the create branches of the dispatcher, each path does the same thing. It calls `this.manejador.insertarTabla`, `insertarVista` or `insertarAsercion`, discards the result, and then builds a `ResultadoSQLfi` with a hard-coded `SUCCESS`. The only route to a failure result is the `catch (SQLException e)` blocks. The manager methods return an int result code, 0 or -1, and nobody reads it. The assertion path even carries a comment saying the result is always SUCCESS once `insertarAsercion` returns without throwing. That is the bug: any failure the manager signals by return value instead of by exception never reaches the user.

The fix is small. I pass the manager's return value straight in as the result code of `ResultadoSQLfi`, in place of `SUCCESS`. The constructor already takes an int code, and the codes the manager uses line up with `SUCCESS` and `FAILED`. The message mapping downstream keys on `resultadoInstruccion == Despachador_2.SUCCESS`, so a -1 from the manager turns into the error text with no other changes. I could check the return value and branch to `FAILED` in each place. That would add six if/else blocks that mean the same thing as passing the value through, so I won't. I could also change the manager to throw on failure, but then other callers that rely on its return value would need reviewing. That is a wider change than this needs.

I have to cover every branch, not only the crisp one. That means `TABLA` and `TABLA_DIFUSA`, `VISTA` and `VISTA_DIFUSA`, `VISTA_IDB`, and `ASERCION`. The fuzzy branches first derive a definition through the translator (`derivarDefTabla`, `derivarDefVista`, `derivarAsercion`) and then insert it. The insertion is the same call, so the same fix applies. For the IDB view the call takes the select clause as a second argument, and I keep that argument exactly as it is. I only move the call into the result constructor. The early returns for an existing fuzzy term (`TerminoDifusoExiste`) sit before any insertion and stay untouched. I'll also replace the assertion comment so it describes the new behaviour: the manager's return value is the result code, as for tables and views.

Exceptions still go through the existing catch blocks, so a thrown `SQLException` still produces `FAILED` with the message. One edge case is a manager that could return something other than 0 or -1. The message code compares only against `SUCCESS`, so any non-zero value would read as an error, which is acceptable. I should still check that every implementation of these manager methods returns 0 on success. Otherwise a successful create would start looking like a failure.

While I'm in the result-message code, the `ELIMINAR_TAD` case was evidently copied from the view case. It still says "Vista Eliminada." / "Error eliminando vista." and "View Eliminated." / "Error eliminating view.". I'll change these to "TAD Eliminado." / "Error eliminando TAD." and "TAD Eliminated." / "Error eliminating TAD." for the two languages.

Tests should exercise this through the console path against a real database. A first `CREATE TABLE` of a new name should give 0, and the table should exist in `information_schema`. Repeating the same `CREATE TABLE` should now give -1 instead of 0. A fuzzy `CREATE TABLE` with a calibrated CHECK should give 0 and store its restriction row. Views, IDB views and assertions want the same pair: first create succeeds, duplicate create reports -1. A test should also drop a TAD and check the message names the TAD, not a view.